The long form of TopInfoProvider.Helper.createTopInfo silently discards the hover-state listener the caller hands it. The provider is only asked with a null listener, so callers never hear hover events. The caller's listener should reach the provider and be notified alongside the provider's own handling.

The six-argument helper takes a callback, a defaultsMask and a handler. Its doc says it drops all three and calls the provider's own createTopInfo with a null listener. The test host records this as "create without listener", and the caller's lambda never fires. That is the bug: a caller who passes a HoverStateListener expects it to be used. The fix is to forward callback to provider.createTopInfo. defaultsMask and handler stay dropped because nothing here consumes them. I'll update the Javadoc so it no longer claims the callback is dropped.

The existing test should pin the new behaviour. Its host should now log "create with listener". When info.callback.onHoverStateChanged fires with END, the caller's listener should record "caller END" ahead of the two "tab END" entries the host already produces. That order probably depends on how the test host wraps the listener, and I should confirm it. The lambda records the state it receives, so the assertion also shows the listener gets the real state. The null-return case for a SwitchModuleModel should stay unchanged.